The app asks for GDPR consent on the first screen, but ads are not held back until that consent is in. The Mobile Ads SDK starts and the AdMob native ad on the name screen is requested before the user answers. The splash screen loads an AdMob interstitial without checking consent at all. AppLovin is always told the user consented. The name screen also shows its native card when ads are switched off in the config. No AdMob ad should be requested and no consent claimed until the user's choice allows it, and the card should be hidden when ads are off.

In MainActivity, onCreate calls showGDPRAdmob, which calls MobileAds.initialize with an empty callback before anything about consent is known. It then starts consent gathering, and the callback runs initializeMobileAdsSdk only when canRequestAds is true. After that, onCreate hard-codes AppLovinPrivacySettings.setHasUserConsent(true). When NATIVE_TYPE is "admob" it calls showNativeAds straight away, without checking consent. ON_OFF_ADS is never checked here, so the cvNative card stays visible even when ads are off. HomeActivity probably already hides that card, and I want the two screens to match.

The fix is to gate each AdMob entry point on googleMobileAdsConsentManager.canRequestAds(). I keep the early MobileAds.initialize but run it only when consent stored from an earlier session already allows ads, so returning users don't wait. That check has to call GoogleMobileAdsConsentManager.getInstance directly, because the field is assigned a line later. The native branch becomes three cases: ads off hides cvNative, AdMob requires consent, and AppLovin is unchanged. I could have moved the native request into the consent callback. I'm keeping the change smaller and leaving the load where it is. For AppLovin, I pass canRequestAds() at startup and again inside the consent callback. Doing it in the callback is what keeps AppLovin right when consent arrives after onCreate has finished.

There are edge cases to handle. The consent callback can fire after onCreate's checks have run. On a first run, the name screen therefore probably requests no AdMob native ad, because consent is still unknown when the branch runs. With AdMob selected and consent missing, the chain falls through and nothing loads, which is what I want. The AppLovin flags setIsAgeRestrictedUser and setDoNotSell keep their fixed false values.

SplashActivity has to change too. It loads the AdMob interstitial when INTERS_TYPE is "admob", and now that load also needs canRequestAds(). On a first run this means no AdMob interstitial, because consent is only gathered later in MainActivity. MenuTest's name-entry test currently expects a NativeAdView on the first MainActivity. It should instead build a second MainActivity once consent has been gathered, idle the main looper, and assert that the native view is present and the shimmer is GONE.